The methods that report screen size and that lock or unlock answering have misleading names. The screen-height getter is called `getRequestCode`, the width getter is called `getHeight`, and the method that turns answer input on and off is called `setPortrait`. This makes the timed exam, question and dialog code easy to misread and easy to break. The wanted outcome is that these names say what the methods do, everywhere they are declared, implemented and called, with behaviour unchanged.

In the timed exam activity, `screenHeight` is filled from `getRequestCode()` both in setup and in `onConfigurationChanged`. `setPortrait(boolean support)` only stores its argument in `ready`, which every answer click checks. `onClickPausar` calls it with false when pausing and true when resuming. Nothing here involves orientation, and `getRequestCode` is clearly the height. The `DisplayState` interface ties all three names together, and `DialogHelper`, `QuestionActivity`, the menu, detail and topic activities and the dialog test all depend on them. So the fix is a rename across the whole project, not local aliases. Aliases would leave the old misleading names reachable and let the two sets drift apart.

I will rename the interface methods to `getScreenHeight`, `getScreenWidth` and `setAnswersEnabled`. Then I will update every implementation and call site, including the pause/resume comment that names the method. The underlying height and width methods on the base classes probably need the same rename so one class still satisfies the interface. Each call site has to keep its current width or height meaning. The `QuestionActivity` assignments in particular still need a look, because their mapping is easy to flip by accident. The existing test's anonymous `DisplayState` moves to the new names. It should still check that showing the overlay dialog disables input and that tapping it re-enables input and forwards the tap.